The cycle settings screen builds its "N days" summary labels (cycle length, menstrual duration, luteal length) through an opaque helper from an `android.support.v4.media` package. That package has nothing to do with this screen, and the helper's name says nothing about what it does. The screen should build these labels in a plain, readable way, without relying on that helper, while showing the same text as before.

Right now the three info texts (`cycleInfoText`, `menstrualDurationInfoText`, `lutealLengthInfoText`) are each set with `a_2.h(value, getString(R.string.App_Day))`. From the call sites it looks like a number-plus-suffix join, but the name `a_2.h` says nothing, and it drags in an import from `android.support.v4.media` that is otherwise unrelated here. I want to replace each call with `value.toString() + getString(R.string.App_Day)` and drop the import. That states the intent at the call site and cuts the dependency. I could add a small local helper or a plurals resource instead. But a concatenation keeps exactly what the labels are meant to show, and pluralization would be a separate behaviour change.

I still need to check that `a_2.h` really only concatenates and adds no space or other separator. If it does, the new strings have to do the same so the display does not change. The picker listeners probably also update these texts when values change, and they need a look so they format the same way. Once nothing else references `a_2`, it can go. A test should set each of the three values and assert that every label reads exactly the number followed by the `App_Day` string, with no separator.